The school-coach journey test in SchoolCoachJobsTest reaches the class-wise boys/girls totals by tapping a small add icon. A user would instead tap the totals card, which is labelled with the "total boys and girls as per class" text and a required-field asterisk. The test should open the totals the way a user does and check that label. On the other-facilities step, it should also check that the hostel room rows' add control is hidden until "yes" is chosen for a hostel, and shown after.

Right now the students-and-staff step clicks `R.id.iv_add_boys_girls` and then waits for `InSchoolTotalFragment`. That only proves the icon works. It does not prove the card the user sees carries the right label or opens the totals. I want the test to find `R.id.cv_total_boys_girls_count`, assert through the existing `shows` helper that it displays `text_total_boys_girls_as_per_class` followed by " *", and click the card itself. The wait for `InSchoolTotalFragment` and the loop over `firstList` and `secondList` stay as they are. I'm assuming the card is clickable and opens the totals screen. That still needs a look in the fragment; if it doesn't, the wait will time out and show it.

On the other-facilities step, the test presses `iv_add_hostel_facility_header` right after picking `radiogroup_shakidootother_yes`. Nothing there checks that the header's visibility depends on that choice. I want to assert it is not shown before the choice and is shown after. The visibility change probably comes through a posted or observed update, so I'll idle the main looper with `shadowOf` before the second check. Without that, the check could run before the update lands and give a misleading result. The later part of the step is untouched: the refused first click, the single row count, and the typing into row 0.